The helper behind the OSCE guide screens is named DatabaseHelper5, which says nothing about what it holds. Anyone reading the sections activity, the titles, search, bookmarks and viewer screens, or the tests has to open the class to learn it serves the OSCE guide. Give it a descriptive name with no change in behaviour.

The sections activity calls DatabaseHelper5.getInstance(context).getDbVersion() twice. If the version is null, nothing in this check runs. If its count is below 1, it starts LoadDatabaseTask on the thread pool executor and returns, so the tabs are built only once. The name DatabaseHelper5 tells a reader nothing. It seems to be one of several numbered helpers, and this one wraps the SQLCipher database the OSCE screens query. I rename the class to OsceGuideDatabaseHelper, including its static instance field, constructor and getInstance return type, and move the file to match the new class name.

A subclass or alias under the old name would leave two names for one singleton, so I do a plain rename. Every caller has to follow: this activity's import and both getDbVersion calls, the titles activity, the sections, search and bookmarks fragments, the viewer activity, and the OsceGuideTest setup that calls ToolsData.forget on the class. I should also search for any remaining reference to the old name, whether in code or in text. The existing test should still seed sections and build the tabs exactly as before, which confirms nothing changed in behaviour.